The binding for the clue-reject publish screen looks up its child views through `ViewBindings.a`. That name is unclear and says nothing about what the call does. Other binding classes in the project use the same call. The lookups should go through a helper whose name says it finds a child view by id, so the bindings are easier to read and maintain. The missing-view check should behave exactly as it does now.

Right now `PublishClueRejectBinding` fetches five views in order: `btn_enter`, `reason_input_text`, `tagflowlayout`, `title_bar` and `zuber_scrollview`. Each goes through `ViewBindings.a(rootView, id)` and is cast to its type. The first null result breaks out of the `missingId` block, and `id` still holds the id that failed. The code only needs a lookup that returns the matching descendant of `rootView` or null. The one-letter name hides that. I'll call the same thing through `ViewBindings.findChildViewById`, which states the intent. I'll keep every cast, the order of the lookups, the null checks and the `break missingId` flow as they are, so the first missing id is still the one reported and the later ids are still not checked.

I could rename the existing method. Calling the descriptively named method instead is simpler, though. I need to check that `findChildViewById` really exists on `ViewBindings` and has the same signature and null-on-miss behaviour before I rely on it. The other binding classes (`PublishRoomSubletAreaBinding`, `RechargeCheckoutBinding`, `CropImageBinding`, `TaskListBinding` and others) need the same switch, so no caller is left on `a`. A test should inflate a layout without one of the ids, for example `tagflowlayout`. It should confirm that `bind` fails and names that id, and that a complete layout binds all five fields.